The conversation factories file does not compile. In several composables, values taken out of `remember` are cast to generic state types with no type argument: `s1_2` for the scroll-derived and text-derived states, and `s4.h0` for the expanded flag and the playback indicator states. Kotlin rejects a raw generic type in a cast. The file should compile without changing how any of these states are created, read or written, so the conversation UI builds and behaves as before.

Each of these spots follows the same pattern. It reads a slot through `B1.f_2.e(...)`, builds the state with `k_2.h(...)` or `k_2.n(...)` when the slot is empty, stores it with `comp.m0`, and then casts the result. The casts to `s1_2` and `s4.h0` leave out the type argument. Kotlin requires one for a generic class, so these lines probably cause the compile errors. At the use sites the values are read through `.value` and then cast again where a concrete type is needed, for example `indicatorState.value as s2.c_2`. That means the element type is never relied on from the state object itself.

The smallest fix is to cast each one to the type with `<Any?>` as the argument. Star projection (`<*>`) would also fix the cast, but it would block writes to `s4.h0`, and the expanded and indicator states are probably assigned elsewhere. Using a concrete type such as `Boolean` or `s2.c_2` would need checks I can't make here, and it turns into an unchecked cast anyway because of erasure. `Any?` matches how the code already treats these values. At runtime these casts check only the class, so behavior stays the same. I still need to check other files for the same raw casts. A test only needs to confirm that the module compiles and that the expand and indicator toggles still update.